The chart fragments call the shared bar chart view through inconsistent names for the same operations. Drawing or clearing the average line, starting the entry animation and setting the Y range are each spelled differently per screen. One consistent method vocabulary is needed across all period charts so the view's API stays coherent and maintainable.

This skin temperature month fragment draws its average line with setAverageLine and hides it with clearAverageLine when the summary is null or has no average. It plays the entry animation through animateChart(500). The week fragment does the same job with showAverageLine and hideAverageLine, and the stress fragments mix these names. Heart rate and HRV call setYAxisRange, while the sleep screen uses animateBars and resetHighlight. The chart view is being given one set of names: setPeriodMarker and clearPeriodMarker, animateTo, setYRangeAndLabels, entryIndexAt and clearHighlight. That means every caller has to move over together.

Here the change is only a rename. The hasAverage check, the color resource, the 34–42 fallback Y range and the 500 ms duration stay the same. I'm using the chart's shared naming rather than keeping per-fragment aliases, because aliases would keep the drift alive. Callers in further files still need a look. A compile of all fragments is the main check, and a test could pin down that a null summary clears the marker.